UsageReportScreen has names that say nothing about their roles. Its Function0 parameter is called navigator, but it is the back action handed to the top bar. The three states it collects from the view model are called firstState, secondState and thirdState, so a reader has to trace each collectAsState call to tell which holds summary, detail or loading. This makes the screen hard to read and easy to miswire. I want the parameter and locals named for what they are. Behaviour, call order and argument order must stay the same.

UsageReportScreen takes a view model and a Function0. The Function0 goes into the top-bar lambda (VersionInfoContent) and into ScreenRestartLambda, and its change state feeds the skip check through changedInstance. Nothing about that use is "navigation" in any general sense. It is the back callback, and onBack matches the name another screen already uses for the same role when it builds its ScreenBars. The three collected states are summary, detail and loading, in that order, and naming them summaryState, detailState and loadingState makes the argument lists readable. Each list then reads honestly: VersionInfoContent gets the loading state, and UsageReportContent gets loading, detail, summary.

This is purely a renaming. The one real risk is shuffling an argument while renaming. So I keep every position exactly as it is. UsageReportContent still receives what used to be third, second, first. The restart lambda still gets the view model, changed, 7 and the callback, in that order. The skip mask arithmetic (changed | 2, the 0x70 check, & 0x5b == 18) stays byte-for-byte, and I also update the comment that names the parameter so it says onBack.

I could also rename the constructor parameters of UsageReportContent or VersionInfoContent, but their names may be shared across other uses of those classes. I'll leave them alone and probably check them separately. Callers pass the Function0 positionally in Java, so renaming the parameter should not break them. No Kotlin call site can use named arguments for a Java method, so none would need a look. Sibling files get the same kind of pass, renaming their opaque lambda parameters to composerArg and changedArg and clarifying view-model parameter names. That keeps the vocabulary consistent.

A test can't see local names. What a test should pin down is that behaviour is unchanged. Pressing the top-bar back action invokes the supplied callback. The content shows summary, detail and loading data in the right places. Recomposition with an identical callback instance is still skipped when the composer is skipping.